The function that reads the stored ad config is called getO. That name says nothing about what it returns, so every call site is hard to read. Give it a descriptive name that says it returns the ad config. Keep its behavior unchanged.

Context.getO in config2 reads the CONFIG_ADS value saved through getData. If none is saved, it builds defaults. It logs the result and returns an AdConfig. Many places call it: InappActivity reads app_exists for the offer image and price, and LauncherActivity decides between onInApp and onMain. NativeAdManager, NativeAdManager2, AdManager and the MyApp broadcast receiver call it as well. The tests call it directly too. The one-letter name gives a reader no hint about what it does. I am renaming it to getAdConfig rather than adding a wrapper and keeping the old name as an alias, because two names for one function would leave the confusion in place.

This is a pure rename. Every import of com.lanledor.config2.getO and every call has to switch to the new name, or the build breaks. I am also updating the Log.e tag and the comments that mention getO. The tests in GameScreenTest, LaunchFlowTest and AdsTest only need the new name. Their assertions about stored config, defaults and ad behavior should pass unchanged, and that is what shows the rename changed nothing else.